Several Robolectric test classes each carry their own copies of the same small helpers. One taps a view with the main looper idled before and after, because ButterKnife's click debounce re-enables clicks by a message. One follows an activity start by checking the intent's target and building the started activity. One collects the texts of a list's rows. The copies drift in name and behaviour, for example one is called follow and another next. The test suite should share a single version of each helper so that tests read the same way and a fix lands in one place.

In the merchant registration test there is a package-private static tap that idles the main looper, performs the click and idles again. The list check builds rows with ListRows.of and texts with ListRows.texts. Opening the detail screen is four steps done inline. The code clicks the second row, takes getNextStartedActivity from the shadow, asserts the component class name and builds CompanyPos2DetailActivity with Robolectric. ProfitFragmentTest and MeFragmentTest hold near-identical tap helpers, and each has its own way of following a started activity and reading row texts. AddressBookActivityTest repeats the same inline follow.

The cause is plain duplication. I want the shared versions in AppHost, which every test already uses for start, request, texts and idleUntil. AppHost gets tap, next(from, type), rows(list) and rowTexts(list). This test then statically imports tap and calls AppHost.rowTexts, AppHost.rows(...).get(1) and AppHost.next(reg, CompanyPos2DetailActivity.class).

I considered keeping ListRows as the home for the row helpers, since it already exists. Folding them into AppHost means one import for everything, and the other tests are being moved there as well. Whether ListRows can be deleted still needs a look once nothing else imports it. The imports this file no longer needs go with the change: Looper, View and ListRows.

There are edge cases to keep in mind. MeFragment's old rows read only laid-out children. ProfitFragment's old version created and bound a view holder per adapter item. I need to check which behaviour AppHost.rowTexts gives. The assertions in MeFragmentTest compare an exact ordered list, so laid-out rows and bound rows must produce the same texts. MeFragment's follow also asserted the intent was non-null. Shared next should probably keep that, so a missing start fails with a message rather than a NullPointerException. ProfitFragment's own list reader becomes shownRowTexts. It keeps its wait for at least two items and its isShown assertion, then delegates to AppHost.rowTexts.

The tests themselves are the check. The merchant test should still see the two merchants and their statuses, and still reach the detail screen showing 李四's data.